Splitting and re-wrapping nodes in NodeWalker goes wrong in two places. The ancestor-rebuilding loop stops at the wrong nodes, and the paragraph-style wrapper check compares the wrong property against 6. As a result, structure is copied incorrectly or wrapper handling is misjudged. Both checks should test what they are meant to test.

The loop that rebuilds each ancestor from target down towards start, making each one a shallow copy, keeps going while this.isWalkable(node) holds. Whether a node is walkable is the wrong question there. The loop converts and re-nests containers, so it should continue only while the node is actually a composite that can hold the next copy. Using node.isComposite() matches the comment's intent. I still need to check that isComposite exists on Node2 and agrees with what convertNode expects. The edge case to watch is a walkable leaf, which must now end the loop instead of being treated as a container.

In the paragraph-style code, nodeIsWrapper compares getLevel() against 6. Everywhere nearby, numeric codes like 8 are node types, passed to findAncestorOfType and compared with getNodeType(). So 6 is almost certainly a node type, and the check should use getNodeType(). Tests should cover a start node of type 6 inside a wrapper, which should fall through to the type-8 ancestor lookup. They should also cover a rebuild path that passes through a non-composite ancestor.